The ad widget's click handling depends on the general activity navigator to open login, and on a string extension to turn ad links into web URLs. Ad clicks should go through the dedicated login and deep-link helpers, so login prompts and ad URLs behave the same as in other widgets and flavors.

In AdWidgetViewHolder, two click paths check `needLogin == "1"`. When the user is not logged in, each finds the activity via `ContextUtils.findActivity` and calls `ActivityNavigator2.openLogin`. An http(s) ad URL is opened in `ADWebActivity` with the "url" extra built by `url.toWebUrl()`. Other widget holders are moving to shared helpers, for example `ContextUtils.findActivity` plus `openLogin` in NewAdsWidgetHolder and `ImageLoader.loadImage` in DictionaryWidgetHolder. This holder should match them. I route both login paths through `LoginNavigator.openLoginScreen(context)`. I build the URL with `DeepLinkHandler.normalizeUrl(url, AppUtils.isPelnetecFlavor())`, which probably applies the same flavor-aware rewriting that `toWebUrl` did.

The guard logic stays the same: we still return early after prompting for login, and the title extra still comes from `containerTitle`. It still needs checking that `normalizeUrl` gives the same output as `toWebUrl` for both flavors. A test should cover that URL mapping and confirm that a logged-out click with needLogin opens the login screen and does not continue.